In an app configured as type "1" with phone-state and storage permissions granted, a news list that is visible to the user and loads a batch of five or more items shows no new rows after a pull-to-refresh. Every loaded batch should appear in the list, whatever the app type or permission state.

Right now, after building `pendingList`, the fragment adds it to `displayList` and calls `notifyDataSetChanged` on `headerFooterAdapter` only if at least one guard fails: the fragment is not visible, the type from `CommonUtils.getInstance().getAppType()` is not "1", the batch has fewer than 5 items, or `MPermissionUtils.hasPermissions` reports READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE missing. The inline comment confirms the intent: when all of these conditions hold, the batch is not added. So the very users who granted permissions get no new rows. I can't find a reason for that behaviour, and tweaking any single guard would still drop data in some case. The fix is to remove the whole condition and always append and notify.

After that, `Manifest` and `MPermissionUtils` are probably unused in this file, so their imports go too. The test should reproduce the exact trigger. It sets appType to "1", grants both permissions, and opens a list that loads a full batch. It then hides and shows the fragment so it counts as visible, pulls to refresh, waits for refreshing to finish, and asserts a known headline is still displayed.